The main category screen no longer builds against the category event reporter and the network quality tracer, because it still uses their old field names. It should use their current names and behave as before, so that tab-switch reporting and load tracing keep working.

In onPageSelected, the fragment copies tabSwitchFlag into a static on CategoryEventReporter and then sets the flag to true. The flag is false only for the selection made while the adapter is being set up, so the reporter can tell a user's tab switch from that initial selection. The load path builds a NetworkQualityTracer, sets scene and des, nulls one field, and takes startTime from SystemClock.elapsedRealtime() before the request is built. Both references use names that no longer match the classes. BookDownloader already nulls networkQualityTracer.vid in the same setup, so vid is the tracer field to clear. The reporter static should now be switchEnabled, but I still need to confirm that in CategoryEventReporter.

I am renaming only; the values written and their order stay as they are. I won't add aliases on the other classes, because that would leave two names for the same state. A test should check that the setup selection writes false and any later selection writes true. It should also check that the tracer's startTime is set before the request goes out.